The theme manager still reads the notification-toolbar settings under the old names. The theme classes now expose them under new names. The header icon, text colour, per-toggle on/off icons and colours, preview drawable and icon settings that a theme defines are therefore not what the manager hands back. It may not even build against the current theme classes. I want the manager to read the same properties the theme parsers fill in. Themed toolbar toggles (torch, data, wifi, boost, all apps, CPU, cleaner, battery) should show the theme's art and colours. The built-in defaults should fill only the parts a theme leaves out.

Right now ThemeManager2 asks the theme source for getBackground() and getIconConfig(). It then works on a LockscreenInfo through background, columns and a set of spec fields: clockColors, dateColors, timeColors, batteryColors, weatherColors, notificationColors, unlockColors and shortcutColors. Each ThemeColorSpec is resolved through fill, fillFallback, stroke and strokeFallback, with drawables loaded via ResourceUtils. The theme side has moved on. LauncherThemeConfig fills info.headerIcon and info.textColor and writes torchIcons, dataIcons, wifiIcons, allAppsIcons, moreIcons and boostIcons. It stores active and inactive states into onIcon/onColor and offIcon/offColor. The manager and the parsers no longer agree on any of these names, so the manager cannot be reading what the theme set.

My fix is to bring the manager onto the current vocabulary rather than adding a translation layer. The header drawable is read from headerIcon. The zero check that turns 0 into -1 now applies to textColor. I'll reword its comment to say a zero text colour becomes white. Each slot moves to its toggle name: torch, data, wifi, boost, all apps, CPU, cleaner and battery. Each keeps the same pair of resource ids and the same on/off fallback colours it has today. For example, the wifi slot still falls back to -15343 for its on colour, and the all-apps slot still uses one resource for both states. Inside resolveColorSpec the helper logic stays as it is. It still creates a spec when given null and fills only null parts. The only changes are that it targets onIcon, onColor, offIcon and offColor and goes through ResUtils. The source calls become getPreviewDrawable() and getWallpaper(). The second of these still feeds a result that falls back to a new IconConfig. The name fits that type oddly, so I want to confirm in ThemeProvider that it really returns what this method expects.

Some edge cases need care. A null source, or a source returning null, must still reach the defaults: the 2131231236 drawable for the preview and a fresh LockscreenInfo or IconConfig for the others. Specs built by readDefaultDrawable carry only offIcon. After resolving, they get onIcon, onColor and offColor from the defaults, and the theme's off icon stays untouched. A theme colour of exactly 0 is indistinguishable from "unset" for textColor and will still become -1.

Other code also needs a look. Anything else reading LockscreenInfo or ThemeColorSpec under the old names has to move too. ResUtils must offer the same getDrawable(context, id) shape ResourceUtils did. moreIcons is parsed but not resolved here, which I should check is intended.

A test should use a stub provider whose LockscreenInfo has textColor 0 and a torchIcons spec with only onIcon set. It should assert that textColor comes back as -1, the theme's onIcon is kept and the other three torch parts take the expected resources and colours. It should also check that untouched slots such as wifiIcons get their defaults, including -15343. A second case with no source should check the preview falls back to the resource drawable.